A free account signed in on a second phone may only look, not send changes. Today, when someone on that look-only phone changes a setting (for example switching 设置's home layout to the two-column grid), that setting can't be sent, and the sync cycle stops there. The phone then never receives timelines the first phone creates. The look-only phone should keep the unsent setting queued and still receive the other phone's changes, so it stays current as a viewer.

The sync cycle in SuspendWorker first clears transient blocked reasons, then calls process() to push queued ops, and only afterwards calls resume(null) to pull. If process() throws, the pull is never reached. On a phone the server treats as not the current device, pushing a queued op probably fails with a NetworkException whose code is "DEVICE_NOT_CURRENT". That exception escapes the push, so one unsendable setting blocks every later pull on that install.

I'm wrapping only the push. I catch NetworkException, rethrow it unless its code is "DEVICE_NOT_CURRENT", and otherwise treat the push as having sent nothing (pushed = false), then continue to resume(null). The op stays queued, which fits a look-only phone: if the device becomes current later, the op can still go out. I'm not marking the op with a blocked reason here, because the next cycle would clear or misread it. I'm also not skipping the push entirely on a look-only device, because I'd need to know the device's status before the cycle, and the server's error is the reliable signal. Every other network error keeps its current behaviour of failing the cycle.

The test signs the same phone number in on install 1 and install 2. On install 2 it updates settings through settingsRepository to HomeLayout.GRID. It waits until exactly one op is pending and the syncer is no longer syncing, which pins down that the op stays queued rather than being dropped. Install 1 then creates a timeline and syncs it. When install 2 is reopened as a viewer, it must have that timeline in its localStore. This proves the pull still runs despite the blocked push.